In the network reporting code, local variables are misleadingly named. The interceptor calls an exception's simple class name "message", and the report utility uses an unclear name for the assembled report body. Rename them so the reporting logic reads correctly, with no change in behaviour.

In ReportNetInterceptor, when a response is missing or unsuccessful, the code takes the exception's simple class name and stores it in a variable called message. It checks that the name is longer than 5 characters before passing it to MjReportUtils.reportNet as the report tag. Calling it message invites readers to think it holds the exception's message text, so I rename it exceptionName. That also matches the name MjReportUtils already uses for the same idea. In MjReportUtils, the content joined with the linked request data sits in a variable named pramar, whose meaning is unclear. I rename it reportContent.

This is purely a rename. The length check, the fallbacks to "NoneResponseCodeException" and the status code, and the "Service:" tags all stay exactly as they are. Any test should only confirm that the reported names and content are unchanged for a long exception name, a short one, and a missing one.